When the remote config model or its help/challenges sections are missing, the support FAQ, team challenges and help URLs come out as the base URL with the literal text "null" on the end. They should fall back to just the base URL so links stay usable.

In RemoteConfigReader, supportFaqUrl, challengesUrl and helpUrl each build a string template of baseUrl followed by a safe-call chain into serverConfig.holder.model. When any link in that chain is null, Kotlin's string interpolation turns the null into the text "null". The result is a URL like base plus "null", which is never right. The documented intent, stated in the comment on the neighbouring property, is that these URLs give the base URL when the value is missing. Only that neighbouring property is meant to return an empty string.

The smallest fix is an elvis to "" inside each template, so a missing value appends nothing. I'm not switching to the let-or-"" pattern the other property uses, because that would change the fallback from the base URL to empty. helpUrl stays typed String? even though a string template can never be null; changing its type could affect callers and probably needs a separate look. Tests should cover a null model, a null section, and a null leaf field for each of the three properties, and assert that each returns exactly baseUrl.